Each time someone taps to open the people filter screen, a new activity-result registration is made on the host activity's registry, and it is never released. Opening the filter repeatedly piles up stale callbacks and leaks them, along with whatever they capture, for the activity's lifetime. Each registration should be cleaned up once its result has been delivered.

In QunFilterFrag, the tap handler calls act.activityResultRegistry.register with a unique key built from System.nanoTime(). It uses StartActivityForResult and immediately chains launch(intent) onto the returned launcher. The comment explains why the registry is used directly: registerForActivityResult throws once the host is STARTED. Because the launcher is never kept, unregister is never called. Every tap leaves an entry in the registry holding a callback that captures intentCb. Since the keys are all unique, these entries never replace one another.

My fix is to keep the launcher in a lateinit local and call launcher.unregister() as the first thing in the callback, then launch through that variable. The callback can only fire after launch, so the lateinit is always set by then. Unregistering first means each registration is released once its result arrives, even when the result is not RESULT_OK. Handling of the returned list and intentCb stay as they are.

There is one gap I accept. If the result never comes back, for example after process death, the entry is not released this way. Keying registration to the fragment lifecycle would be the alternative, but the STARTED restriction rules it out here. A test should open the filter twice and check that each result reaches intentCb once and that the registry no longer holds either key afterward.